On the music tag page, the favorite button's state, what it toggles and which tag responses it reacts to should all follow the music of the model currently bound to the presenter. Today it reads a separate params field instead. The sibling title and play/pause presenters are moving to the bound model, and the favorite button should agree with them, including after a rebind.

Right now MusicTagFavoritePresenter reads `params` everywhere. It builds the MusicFollowPresenter from `params?.music`, answers isFavorite from `params?.music?.hasFavorite`, writes hasFavorite back through `params`, and filters MusicTagResponseEvent with `event.isSameMusicTag(params)`. FavoritePresenter, however, calls createOperator on every onBind2 so the operator follows the current model rather than a recycled one. If `params` does not track that model, the operator, the icon state and the event filter can point at a different tag. MusicTagTitlePresenter and MusicTagPlayPausePresenter are switching to `model` for the same events. So I'll have this presenter read `model` in all four places, and not keep a second source that has to be synced.

The null paths carry over. With no model or no music, createOperator returns null, which the base's `LikeAction?` return type now allows and retries on the next bind. isFavorite returns false and setFavorite does nothing. The comment in the isLiked override still says params.music and probably needs a look.

A test should bind one music tag and then another. It should check that the icon selection and the operator's item follow the second tag, and that a response for a different tag leaves the icon unchanged. It should also check that a model without music yields no operator and an unselected icon.